The help screen passes raw integers to Font.getFont, Graphics.drawString and Graphics.drawImage, for example 32, 1, 8 for the font and 20 or 40 as anchors. A reader cannot tell which face, style or size is meant, or where text and images are anchored, without checking the MIDP constant values. The rest of the UI has the same problem. Every one of these calls should state what it means through the standard MIDP named constants. Rendering must not change in any way, so the code becomes readable and consistent with the other canvases.

In HelpCanvas the constructor builds its font with Font.getFont(32, 1, 8). In paint, the landscape warning uses getFont(32, 0, 8) and then four drawString calls with anchor 20. The back button is drawn with drawImage at anchor 40, using backImage when the pointer is inside the button's hit box and backImage2 otherwise. These numbers are MIDP constants written out by value. In the MIDP API, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. Anchor 20 is TOP (16) plus LEFT (4), and anchor 40 is BOTTOM (32) plus RIGHT (8). Nothing behaves wrongly. The problem is only that these values can't be read, and that makes the geometry code hard to check. The back image, for instance, is positioned by its bottom-right corner at getWidth() - 20 and getHeight() - 100. That matches the hit test, which bounds pointerX and pointerY by the image's width and height measured back from that corner, but you can only see the match once you know 40 means BOTTOM | RIGHT.

I'll swap each literal for its named equivalent: Font.FACE_MONOSPACE, Font.STYLE_BOLD or Font.STYLE_PLAIN, Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT, and Graphics.BOTTOM | Graphics.RIGHT. I could also define local static constants in the class, but that would just add a second vocabulary next to the platform's own. The library already names these values, and anyone who knows MIDP will recognise them. The other canvases are getting the same treatment: MainMenuCanvas and SplashCanvas fonts, SelectionMenu anchors using VCENTER | HCENTER, HighScoreCanvas with TextField.ANY and Command.SCREEN, and the game canvases with a named state. Doing HelpCanvas the same way keeps the whole codebase consistent.

The main risk is mapping a value to the wrong constant. For anchors, what matters is the combined bitmask, so BOTTOM | RIGHT has to add up to 40 and TOP | LEFT to 20. The splash call g.drawImage(GameImages.splashImage, 0, 0, 0) also uses a raw 0 anchor. I'll leave that call as it is in this pass. A 0 anchor is treated as TOP | LEFT, so changing it would be cosmetic, but a later tidy-up could convert it too. The centring arithmetic with stringWidth doesn't change.

A test should confirm the rendering is identical. Two cases cover it. First, the landscape message appears in the same positions with a small plain monospace font. Second, the back button's pressed and unpressed images land exactly where the hit box expects them, with the bottom-right corner at 20 pixels from the right edge and 100 from the bottom. Checking that each named constant equals the literal it replaces, or just compiling and running the screen, is enough to catch a wrong mapping.